The contas-correntes test in ContasCorrentesTest builds and runs its own January isolated export of ExportarBalancetes2012B. This duplicates the export setup the Syriria tests already use. The test should run the export the same way those tests do, against its own database, so the two setups cannot drift apart.

Right now ContasCorrentesTest opens a transaction on its own `acesso` and builds an ExportarBalancetes2012B with TipoBalancete.isolado. It sets the export path, log, month 1, relatorio, validar, orgão, exercício and exibirDlg, then calls exportar and closes the connection in a finally block. ExportarSyririaTest already has a static exportar(orgao, dir, log) that does "the export of January as ExportarSyririaIsolado does". That helper uses its own `acesso`, though, while this test has a separate database. So I overload the helper with a version that takes an Acesso explicitly. The old signature delegates to it with the class's `acesso`, and existing callers stay untouched.

The overload also calls dir.mkdirs(), which the inline code never did. That should be harmless for `pasta`. Before relying on the helper, I still need to check that it sets the same options, above all ANO as exercício and validar false. The call keeps returning the exporter, so e.getFileCorrente() still works. The test's assertions on the contrapartida contas correntes should pass unchanged.